The image-loading callback in `OnAdRequestComplete` names its `AdResponse` parameter `arg0`. That tells a reader nothing when they check the success test and the `GetAdImageResponse` cast. The same applies to the integer comparator's `arg0`/`arg1` in the tools class. Meaningful parameter names would make this code easier to read and review.

Right now the listener passed to `airAdImageRequester.StartRequest` implements `OnAdRequestComplete(AdResponse arg0)`. It takes the pending listener list for the url out of `loading` and removes it. It then checks `arg0.isSuccess()` and whether `arg0` is a `GetAdImageResponse`, pulls out `gifFrame`, and caches it in `imageCache` under `md5Key` as a `SoftReference`. The placeholder name makes the success and type checks harder to follow than they need to be. I'm renaming the parameter to `response` and updating all three of its uses in that condition and in the cast. Nothing about the ordering of the pending-list removal or the caching changes.

This is purely a rename. A parameter name is not part of the override signature, so the interface contract stays the same. In the Tools comparator I'm doing the same with `lhs` and `rhs`, for consistency. No behavioural test is needed; a successful compile, with no stray `arg0` references left in these methods, is the check.